The view-model wiring in the no-network fragment does not hold up. Its small provider classes (the fragment provider, the store-owner provider, the store getter, the creation-extras and factory providers, and the arguments provider) are supposed to satisfy Kotlin's `Function0` contract, but they override a method named `p()`. They also call a store helper and use an extras type whose names are unclear. The fragment should obtain its view model through the standard lazy-delegate path, and it should read the same way as the select-network and change-password fragments, which are getting the same cleanup.

Each nested provider in this fragment is written as a `Function0` implementation, but the method it marks with `@Override` is `p()`, not `invoke()`. The delegate machinery (the lazy owner, the store getter, the extras and factory producers, the arguments supplier) calls `invoke()`. So as written these classes either fail the override check or never get called. Two more names are unclear. The store getter calls `ViewModelStoreHelper.getViewModelStore2`, and the extras provider types its local as `k1.a_2`, even though the same method already falls back to `CreationExtras.Empty.INSTANCE`. That local should just be `CreationExtras`.

I will rename every override to `invoke()`, switch the store lookup to `getViewModelStore` with the same "owner.viewModelStore" message, and type the extras local as `CreationExtras`. I could instead add a bridging `invoke()` that forwards to `p()`, but that leaves two entry points and diverges from the sibling fragments and from the standalone `ViewModelStoreProducer` and `CreationExtrasProducer`, which are being moved to the plain names in the same way. The method bodies stay as they are. When the owner does not implement `HasDefaultViewModelProviderFactory` or returns null extras, the provider still yields `CreationExtras.Empty.INSTANCE`, and a missing arguments bundle is still treated as an error rather than an empty bundle.

Some calls are left alone here and still need a look. The store-owner provider still calls `owner.p()`, and the extras and factory providers still go through `q0_2.b(owner)`. I need to check that these resolve once the related classes are updated, because `ChangePassFragment` is moving to `FragmentViewModelLazyKt` and `LazyKt.lazy`. A test should check four things. The fragment resolves its view model from its own store. An owner without default extras yields `CreationExtras.Empty`. The default factory is used when the owner has one. Requesting arguments on a fragment with no bundle fails rather than returning an empty bundle.